Profile lookup in the post saver is reachable only from its own screen, and the profile tests skip the search. They build the profile screen straight from an intent whose extras are copied by hand: user name, pk, following flag and the rest. Those tests would keep passing even if the real search-and-open path broke or began sending different extras. The post saver should offer Profile as its third page, next to Post and DP. The profile tests should reach each profile the way a user does: search for the name, tap the result, and check what opens.

Today the test helper `openProfile` takes a user name, a pk and a following flag. It builds an Intent for `UserProfileActivity` by hand, filling in "user_name", "pk", "following", "private", "pic" and "request", then sets up the activity and waits for `tlProfilePosts` to become visible. The comment says these are "the extras ProfileDownloadFragment sends". That is an unchecked promise. If the fragment changes its keys or values, the tests will not notice. Callers also pass a pk such as "1004" or "1003" that the mock backend presumably returns anyway, so the tests state the same data twice.

On the app side, `PostSaverFragment.setupViewPager` builds a pager with two pages, post download and DP, at indices 0 and 1. I am adding `ProfileDownloadFragment` as the third page under the `R.string.profile` title and keeping it in a lateinit field next to the other two page fragments. `offscreenPageLimit` is already 2, and with three pages that covers the other two, so no page is destroyed while swiping. I only need to correct the comment there. The doc comment says onPageSelected uses the indices for analytics names. I should check that it handles index 2, or at least does not fail on it.

With that field public, the test can go through the real flow. I launch `HomeActivity` with an empty "POST_URL" extra. I take tab 2 of `tl_post_saver` and assert that its text is the profile string, so a change in page order fails loudly instead of landing on the wrong page. I click the tab and get the page's view from `home.postSaverFragment.profileDownloadFragment`. I type the user into `et_search_user`, wait until `rv_dp_download` is visible and has children, and click the first row. Then I read the next started activity through the shadow and assert that its "user_name" matches. That same intent then drives `UserProfileActivity`, so every extra comes from production code.

I do not drive the tap through ViewPager swiping, because that adds timing risk in Robolectric. I also keep building the profile activity from the captured intent instead of expecting Robolectric to launch it on its own, since Robolectric does not. Clicking the first result assumes the search ranks the exact match first. The "user_name" assertion guards that assumption: a wrong first hit fails there, not deeper in the profile checks.

Things to watch: the search is probably debounced or asynchronous, which is why I use `waitFor` rather than checking right away. `requireView()` needs the third fragment to exist once the tab is selected. The setup call plus the offscreen limit should ensure that, but it is worth confirming. In the logged-out test, the search itself must still work without cookies. That test clears "COOKIES" and "LOGGED_IN" before opening, so search results have to come from a public endpoint.

The three callers drop their pk and following arguments. The tests then pin down that the profile page is third and titled Profile, that searching shows results, and that tapping one opens `UserProfileActivity` for that user. The existing checks for tabs, follower counts, follow and the login sheet then run on the profile opened by the real flow.